The chat feed controller factory no longer compiles against the current codebase. It refers to types that no longer resolve: the Retrofit client type, the module that creates the presenter, the event dispatcher, and the controller type itself. It is also declared as a Dagger factory. The static provider needs to build against the types the chat feed code actually uses now, so the chat thread screen can get its controller again.

Right now the static provideChatFeedController takes a ChatThreadMVPViewModule and calls its createPresenter. It passes along the emoji parser, call state repository, event dispatcher, scheduler provider, repositories, a Retrofit instance and the message store, in that order. Its types are out of date. The Retrofit parameter is typed as an unclear K from retrofit2. The controller is imported as a top-level ChatFeedController, although it probably lives nested inside ChatFeedStore now. The dispatcher parameter is an EventDispatcher, while the presenter factory presumably wants an ActivityResultHub. The class also implements Factory<ChatFeedController> while only offering a static method.

I'll keep the static entry point and the parameter order, since the doc comment promises callers an instance-free builder that forwards every argument in order. I'll retype the parameters: ChatThreadPresenterFactory as the receiver, ActivityResultHub for the dispatcher slot, Retrofit for the client, and ChatFeedStore.ChatFeedController as the return and local type. I'll drop the Factory interface rather than add an instance get(), because nothing needs instance injection here. The Preconditions import probably means the result gets a null check further down; that part still needs a look. I also need to confirm that createPresenter's signature on ChatThreadPresenterFactory matches the argument order. A test should build the controller with mocks and check that each dependency reaches createPresenter in order.